The countdown handlers in BombCatCardShow for the "取消" (cancel) and "摸牌" (draw) buttons keep the whole seconds left in a one-letter variable, `t`. At a glance it is hard to tell what the value means. The variable should have a descriptive name so the timer logic reads clearly. Behaviour must stay exactly the same.

Both `onTick` overrides in BombCatCardShow divide `millisUntilFinished` by 1000, cast the result to int and store it in `t`. When `t <= 5`, they set the button text to the label, a space, the number and "s". The existing comment already explains that integer division truncates, so 4800 ms left shows as "4s". The name `t` itself says nothing. I'll rename it to `secondsLeft` in both timers, which makes the unit and the meaning clear. This matches the same kind of rename going on elsewhere, such as `isOffline` and `remaining`.

This is a pure rename. The truncation, the `<= 5` threshold, the label strings and which of `tvOutCardBtn` or `tvTouchCardBtn` each timer updates all stay as they are. The local variable has no other uses, so nothing outside these two methods changes. There is no new behaviour to test. Any existing check that the label shows only in the last five seconds should still pass unchanged.